In the call log list, the "submit enriched record" icon disappears for calls that still need committing whenever no uncommitted call result is stored for that number. Also, calls of other types sometimes show a leftover call-type image from a recycled row. Each row should show icons that match its own call.

Right now the bind logic shows `mCallCommit` only when `GreenDaoUtils.queryUnCommitedCallResult(number)` returns something, and otherwise forces it to INVISIBLE. That ignores `callLog.isNeedCommit()`, so a record flagged as needing commit loses its icon. I will hide the icon only when there is no uncommitted result and the record does not need commit. In the remaining case, where the flag is set but nothing is stored, this code leaves visibility untouched. I need to check whether the bind makes the icon visible for `isNeedCommit()` elsewhere. If it does not, a recycled INVISIBLE state could carry over, and I would set VISIBLE explicitly there.

The call-type image is set only in the first branch or for `INCOMING_TYPE`. Any other type leaves `mCallLogImage` showing whatever the recycled holder had. Adding a final branch that clears the drawable resets it for every other type. Tests should bind a holder with one type, rebind it with an unmatched type and check the image is cleared, and check that a row needing commit keeps its icon.